In retryStart, a 5-second Observable.timer is first stored in a local variable named timer and then returned on the next statement. The variable adds nothing and makes a short method noisier. Tidy it so the timer chain is returned directly, with retry behaviour left as it is.

Right now retryStart logs the aliasChanged flag, builds an Observable.timer of 5 seconds on Schedulers.computation(), and assigns it to a local val called timer. The very next statement is "return timer", which continues into flatMap, where it logs that it is retrying and goes on with the retry logic. The local is used exactly once and right away, so it gives no extra meaning. Inlining it lets the method read as one chain that starts at the timer.

This is a pure refactor. The delay, the time unit, the scheduler and the flatMap body stay the same, so the emission timing and the retryCounter handling do not change. No other code has to move with it. I don't need a new test. Any existing test of the retry delay, for example one that advances a test scheduler by 5 seconds and checks that start runs again, should still pass unchanged.